When the red ball and a white ball drop into the hole in the same frame, the level fails and restarts, but the white ball seems to carry over into the restarted level's ball count. A restarted level should start with exactly its own balls and nothing left over.

The rules test for an early red ball pots only the red ball. It then checks the "Level Failed" toast, that "Level 1" is shown again, that there are four white balls, and that progress is 1. It never checks the game's own ball count, and it never covers two balls falling at once.

`Ball.Destroy` hands the real removal to `runOnUpdateThread`. Until that runs, the ball probably still counts as active. So a white ball potted in the same frame as the red one is likely still counted when the level restarts. Rather than change how the count is taken, I will set `isActive` to false at once in `Destroy`, so a ball waiting for the update thread no longer counts.

I don't think `p.pot` can put two balls in at once. So the test will move the red ball and the first white ball onto the hole itself, using `setTransform` with the hole position divided by 32, which is probably the pixel-to-physics scale. It then plays 20 milliseconds. After the restart it asserts `GetBallsCount()` is 5, on top of the existing checks. The test needs `java.util.List` for `List.of`.